After a cluster notification arrives and its works are synced, the GP rows are often fetched for the wrong cluster, or for no cluster at all. The GP download should use the cluster that was just synced, so that its works show correct GP names.

loadwork(cluster_code) receives the cluster to download. The branches that do not use the stored preference cluster call loadWorkGp("cluster", cluster_code_str). One of them is the branch where the user has a district code and an empty cluster code. Nothing in loadwork ever sets the field cluster_code_str from the parameter, so those GP requests go out with whatever the field already holds, probably null or an older value. The fix is to assign cluster_code_str = cluster_code when loadwork starts.

I could pass cluster_code into each loadWorkGp call instead. But the later callbacks and other methods probably read cluster_code_str too, so setting the field once keeps them all consistent. I also want to update the comment so it says the field now means the cluster downloaded in this call. A test should check that a district user with no cluster code requests GP rows for the notified cluster. The branch that uses the stored cluster code should stay as it is.